The For You sheet fails signed-out listeners. It never asks for the feed because there is no signed-in user, yet it shows "something went wrong" with a Retry button that can only fail again. Signed out, the sheet should say "Sign in to see what is for you" and offer a "Sign in" button. Once sign-in succeeds, the feed should load without the listener doing anything more. Signed in, the sheet should also show the server's rail sections as horizontal rows of cards. Tapping a card should open its link, and taps and impressions should be logged like the rest of the page.

Today forYouScreen's error branch picks between R.string.network_error and R.string.something_went_wrong based on whether the reason is ErrorReason.NoNetwork. Either way it offers one TextButton that calls viewModel.refresh(forceRefresh = true). The feed goes through the signed-in client, and when nobody is signed in that client sends nothing and reports status 2002. FablFetcher, though, only turns status 1010 into UnauthorizedException, so the missing user falls through to FablRequestException. The existing test pins exactly that: ForYouState.Error(ErrorReason.Server). The listener sees a generic failure and a retry that cannot help. The section list renders the header and SurveyCardSection, but a RailSection from the server has no branch, so it is not drawn.

I'll fix the cause first. FablFetcher should map 2002 to UnauthorizedException and update the comments there and on the exception class. The screen then needs to know the error means "signed out". The view model already reports an unauthorized feed as NoNetwork, so the screen can treat NoNetwork as the signed-out case. I'll put a comment at the check so the mapping isn't a puzzle. I'd rather not add a new ErrorReason in the same step, because it would ripple through the view model and its mapping. The cost is that a real network failure would now also show the sign-in prompt. That needs a look before it ships: either confirm the view model never uses NoNetwork for anything else, or split the reasons soon after.

In that state the text becomes R.string.for_you_sign_in_prompt and the button reads R.string.sign_in; both strings probably need adding. Tapping it starts sign-in instead of a refresh. The composable has no direct handle on the service locator, so I'll go through context.applicationContext as SoundsApplication and whenBootstrapped. That waits for the app to finish starting, which matters if the sheet opens early. From there I call activityTracker.signIn. Only a LegacyResult.LegacySuccess triggers refresh(forceRefresh = true), so a cancelled or failed sign-in leaves the prompt in place. Other errors keep the something_went_wrong text and the Retry button. The KDoc should say card links open externally too.

For rails, I add a RailSection branch that renders RailComponent with 16.dp horizontal padding, matching the other sections, and 8.dp bottom padding. A card tap calls viewModel.logClick(card.statsData) and then the existing openUrl. Impressions go to viewModel.logImpression. Logging the click before opening matters, because the activity switch could otherwise race the stats call.

The test should exercise the real path rather than pulling ForYouViewModel out of Koin. It should scroll Listen's recycler to the "For you" entry and tap it. Signed out, it should wait for the sign-in prompt, check the stub server saw no /foryou request, tap "Sign in", and assert the next started activity is OneTapSignInActivity. Signed in, it should check the server's sections appear. Reaching "For you" needs scrolling and lazy Compose rows, so the Touch helper's comments should explain that Robolectric draws no frame and the pending layout is forced by hand. composeNodes also needs an opt-in for the experimental test API. Similar scrolling probably has to be added to other tests on the small screen, such as the brand page and Listen's "New episodes" row.